The pipeline servlet tests only call each servlet's service method directly. Nothing checks that a real request through the web server actually travels the publishing pipeline. We want coverage of that path. An editor asking for a page with a project parameter should land in that project's workspace. A guest, or a request outside the publishing context path, should stay on main. A bad password should get a 401. Choosing a project should also register the project's assets for preview. The tests also replace servlets' next servlets on shared Nucleus components and never put them back, which can corrupt later tests.

Today the setup only starts the web test Nucleus through WebTestSupport.startNucleus. The two existing tests resolve LocaleServlet and PublishingSecurityServlet and call setNextServlet with a Recorder so they can inspect the request. Those components are shared, so after such a test the real pipeline has a Recorder spliced into it. Any later test that sends a request end to end would stop at that Recorder and never reach the rest of the chain. That is harmless while every test drives servlets directly. It breaks as soon as I add tests that go through the server.

I want two end-to-end tests. In the first I create a process and take its project. I GET /PublishingWebAgent/any with the project id as editor:editor. I expect a 404 page whose text names the project's workspace as the development line. That proves ProjectServlet pushed the workspace. The same request as guest:guest should report main, because a user outside the publishing roles cannot read projects and the project stays unset. A request to /other/any as editor should also report main, since ContextPathRequestFilter keeps the publishing servlets off other paths. A wrong password should start with 401. In the second test I create an article, add it to the project, make the request, and check the PreviewableAssetManager's preview map for that workspace. The exact "[uri]" form pins down that only that asset is registered.

To make those tests safe I need the splicing undone. I could rebuild the Nucleus per test, but that is expensive and other test classes share it. So I add a small record helper. It remembers which servlet was modified and its original next servlet, then installs the Recorder. tearDown restores the original next servlet when one was recorded. The two existing tests switch from setNextServlet to record. Only one servlet per test is tracked, which fits how these tests use it. A test that spliced two would need a list.

The setup also calls PublishingTestNucleus.nucleus() first, so the publishing components exist before the web Nucleus starts. That is probably needed for createProcess and the secured repositories to resolve. It now declares throws Exception. The security policy test gets the same setup line. Other tests in the area follow the same save-and-restore idea. For example, the multisite listener test now puts back its configured handlers instead of nulling them.

What the tests should pin down: the development-line text in the 404 body for each actor and path, the 401 status, and the preview map's exact contents. Test order must not matter, so tearDown's restore has to run before endRequest and logout clear the remaining state.